The endless challenge content strip crashes when its list is empty or null. It always reports a huge item count, so binding tries to take the position modulo a zero size and throws ArithmeticException. An empty or missing list should simply show nothing, without crashing.

Right now getItemCount in ChallengeContentAdapter always returns Integer.MAX_VALUE, whatever mList holds. That count makes the strip feel endless. The bind path then maps the virtual position back with position % mList.size(). With an empty list, RecyclerView still asks for a bind, and the modulo by zero throws ArithmeticException. The current comment pushes the burden onto callers to always pass at least one item, and that is fragile. A null mList is probably a problem too, since the count ignores it.

I want to fix this in getItemCount. It should return 0 when mList is null or empty and keep Integer.MAX_VALUE otherwise. RecyclerView then never binds into an empty list. I could guard the modulo in the bind method instead, but the adapter would still claim billions of rows it can't fill. I also need to update both comments so they describe the new guarantee. Tests should check three things: the count is 0 for a null list and for an empty list, the count is Integer.MAX_VALUE for a non-empty list, and binding still wraps positions across the real items.